Callers of EasySignSafetyAPI have no way to generate a device seal key pair. They need to get back the device private key, its private-key component and a PKCS#10 request for a chosen cert type. Mobile seal enrollment depends on this, and failures should be reported clearly instead of crashing.

Today EasySignSafetyAPI exposes applyCert, which looks up a cert type and otherwise reports "3003" through ApplyCertResult. That flow is built around requesting a certificate. Nothing hands a caller the raw key material plus a P10 so it can enroll a mobile seal itself. AZTMobileInterface already offers ukCreateKey(certType), which returns a string array, and getPKCS10, which builds a P10 from its first two elements. I can chain those directly instead of reusing the certificate path, which carries cert-type branching that seal generation doesn't need.

The callback needs its own shape: a boolean success, a message, and a String[] of {private key, component, P10}. So I'm adding a dedicated result interface rather than overloading ApplyCertResult's code-based signature. Both failure points get one message, "设备密钥加载失败", with a null array: ukCreateKey returning null, and getPKCS10 returning null. On success the message is empty and the method returns early. The Activity parameter is unused for now and is kept for consistency with applyCert. Tests should check that the array order is exactly {strings[0], strings[1], p10} and that both null paths take the failure branch.